The page indicator slides in the wrong direction when going from page 9 to page 10, or at any other digit-count change. This happens because the direction comes from comparing the text, not the page numbers. Moving forward should always slide the new page in from below, and moving back should mirror that, so the animation matches how the user is navigating.

In PageIndicator, the AnimatedContent target state is the string "$current / $total" joined with hair spaces. The transitionSpec picks slide-from-below when targetState > initialState. That is a lexicographic String comparison, so "10 / 12" sorts before "9 / 12" and the animation runs backward. The same happens with 99 to 100 and so on. The existing comment even admits the comparison is on strings, not page numbers.

I'd rather keep the combined string as the state, because a change to the total alone should still animate. So I'll parse the current page back out of each state by taking the text before the first hair space and calling toIntOrNull. When both pages parse and differ, I compare them as integers. Otherwise I fall back to the old string comparison. That covers non-numeric labels, and it also covers an unchanged current page with a changed total. I'll add a private helper for this and update the comment. A test should pin down that 9 to 10 slides as forward, that 10 to 9 slides as backward, and that non-numeric input falls back to the string comparison.